The cart-item supplier needs a callback to run when a quantity change or an item addition comes back from the server with the basic cart. Right now there is no named handler for those answers. Without one, the app-wide cart state can fall out of step with the server after those actions.

In Callbacks, BASIC_CART_LOADED already takes a CartResultIdsOnly and hands its items to app.cart3.CartManager.updateCartItems. That is the basic cart, ids and quantities only, which syncCart fetches. A quantity change or an item addition from CartItemSupplier answers with that same basic cart. It should update the shared cart state in exactly the same way, but there is no constant named for those call sites to use. I could write a new lambda for each of them. That would copy the same update logic, and the copies could drift apart later.

Instead I'll add QUANTITY_UPDATED and ITEM_ADDED as aliases of BASIC_CART_LOADED, each with a short doc comment. The names make each call site's intent readable while all three share one behaviour. The supplier's wiring still needs a look to make sure it subscribes these consumers. A test should check that an update or add response passes its items to CartManager.updateCartItems.